The chapter history link in `CreateChapterPresenter` gets its base address and standard query parameters from a certificate helper in the UI layer. Those are general URL concerns, not certificate logic. The link should come from a shared URL utility, and the resulting address should stay the same.

Right now `historyUrl` asks `CertificateUtil.getCertificateUri()` for a base URI. If there is none, it returns null. Otherwise it appends `action` (chosen by whether `sortIndex` equals 2), `chapter_id` and `outdex=1`, then passes the builder through `CertificateUtil.appendCertificateParams` before building the string. The presenter only needs a base address and the common parameters, so leaning on a certificate-named helper in `app.ui.util` is misplaced coupling. I'll switch it to `Urls.getBaseUri()` and `Urls.appendCommonParams()` from `app.utils`. I'll keep the null early-return and the query parameters exactly as they are.

Other callers of `CertificateUtil` probably need the same migration. I also need to confirm that the new methods return the same base URI and append the same parameters, so the URL doesn't change. A test should pin down the full URL for both `sortIndex` branches, and the null result when no base URI is available.